The dialog callbacks and the view-model factory used by ZmX5WebViewHelper have names that say nothing about what they do. Examples are ZmX5WebViewHelperShowGameAdDialog1, ZmX5WebViewHelperShowDialog2 and ZmX5WebViewHelperRegisterHandlerViewModel2. Someone reading showGameAdDialog, showJumpAdDialog or showDialog cannot tell which callback loads the ad, which one pays out the reward, or which dialog each belongs to, unless they open every class. These helpers should get descriptive names, and the comments that mention them should be updated to match. The behaviour of the task page must not change.

ZmX5WebViewHelper registers the bridge handlers on the task page and opens three TaskDialogs: the game result dialog, the jump game dialog, and the lottery prize dialog. In each dialog, onButton points at a small function object that calls loadAd on the dialog held in the helper. onReward builds a class instance and invokes it; that instance sends the reward back to the page. For example, the lottery reward calls the page's "lotteryAdCallback". The view model is supplied by ZmX5WebViewHelperRegisterHandlerViewModel2. Its invoke uses ViewModelProviders.of(fragment) to get a GameViewModel, and it is used both in lazy inside registerHandler and in the taskViewModel extension property.

Nothing here is broken. The problem is that these names are only a method name with a number stuck on the end. "ShowDialog1" and "ShowDialog2" don't say that one is the lottery's button action and the other its reward action. "RegisterHandlerViewModel2" hides the fact that it is simply a provider for GameViewModel. The KDoc on showGameAdDialog, showJumpAdDialog and showDialog points readers to these names, so the comments are only as clear as the names are. The helper's own comment refers to "ZmX5WebViewHelper* lambdas" as well, and that phrase becomes wrong once the names change.

One scheme is easy to read: name each callback after its dialog and its role, using a ClickAction or RewardAction suffix. That gives GameAdDialogClickAction and GameAdDialogRewardAction, JumpAdDialogClickAction, and LotteryDialogClickAction and LotteryDialogRewardAction. The factory becomes GameViewModelProvider. JumpAdDialogAction already serves as the jump dialog's reward and already has a readable name, so I keep it. I considered turning these into inline lambdas inside the apply blocks, because the classes are so small. I decided against it because it would change how they are built and would merge several files into this one. A pure rename leaves the shapes exactly as they are: objects stay objects, classes keep the same constructor parameters, and each still implements () -> Unit or () -> GameViewModel.

Every renamed class lives in its own file in the helper package. Each declaration changes, and its file probably should be renamed to match. Inside this file I need to update the taskViewModel getter, the lazy call in registerHandler, and the onButton and onReward assignments in all three dialogs. I also need to rewrite the comments: the taskViewModel doc, the object KDoc (it should now say the button and reward actions are the *Action classes next to it), and the dialog KDocs that used to mention ShowGameAdDialog1/2, ShowJumpAdDialog1 and ShowDialog1/2. Other parts of the module may reference the old names, perhaps through metadata or reflection. I still need to search the project for them so nothing is left pointing at a class that no longer exists.

The edge cases are about behaviour staying the same. Lottery's click action still needs data.optInt("type") passed to its constructor. The game reward action still takes viewModel and webview. The game and jump click actions are still singletons that read the dialog fields lazily, and the lottery one reads its field lazily too, so they must not be evaluated before show assigns those fields. The rename doesn't touch that ordering. The strings such as adPos, titles and messages are not modified.

The best test is a build check: the module compiles and no old identifier remains anywhere in it. Beyond that, a quick run of each dialog should confirm that the button loads the ad for the correct dialog. It should also confirm that each reward path does what it did before, with the lottery one calling "lotteryAdCallback" and the game and jump ones running their reward logic.